Composable and callback lambdas across the app return the unit value through an unclear alias, `X2.n_2.a`, rather than the standard Kotlin `Unit`. This obscures what they return and differs file to file. Every such return should use the standard unit value consistently, starting with the downloads screen's fixed pieces.

In `OfflineComposables`, `d` renders either the header texts or the Play/Shuffle contents. Then it returns `X2.n_2.a`. Other lambdas in the project return the same way. Some hold it in a local `unit` or `result` variable typed `X2.n_2`, and some import `X2.n_2` and return `n_2.a`. The name says nothing about what it means. It is probably meant as the unit value, since these implement `k3.e_2`, `k3.c_2` and similar function-shaped interfaces whose results are ignored. I'll switch to `kotlin.Unit.INSTANCE`, which callers treating the result as Kotlin's `Unit` should expect anyway.

I'm doing this everywhere at once rather than just here, so no file mixes the two forms. That covers local variables declared as `X2.n_2` and files that imported `X2.n_2` only for this. Where `X2.n_2` has other uses, I'll still need to check before dropping the import. I should also confirm that nothing compares the returned object by identity against `X2.n_2.a`. A test should check that `OfflineComposables.d` returns `Unit.INSTANCE` on both branches.